The two BLE write callbacks (write-without-response and the packet-based base request write) each finish their suspended write through their own helper. The finish logic should live in one place, alongside the rest of the BLE request flow, so both write paths complete the same way.

Today `WriteWithoutResponseCallback` ends both its success and failure paths by calling `finishWriteWithoutResponse` with the device, `uuidWrite`, the `resumed` guard, the continuation and a true or false result. `BaseRequestWriteCallback` does the same through `finish`, but on success only once `current >= total`, so intermediate packets just log. These helpers probably sit outside `BleRequest`. Each callback therefore owns part of the rule for resuming a write continuation exactly once. I'll route both through finish functions on `BleRequest`, passing the same arguments, instead of keeping two separate helpers. `BleRequest` already holds the response-wait logic, which I'm also pulling out of inline lambdas into named functions.

The arguments and the true/false meaning stay the same. The failure exception is still only logged. The `resumed` guard has to work the same way in `BleRequest`. Tests should check that a write resumes once with true on success and once with false on failure. A second callback after that must not resume again. A packet write must not finish before its last packet. Any remaining callers of the old helpers still need a look.